The ten public provider fields in ActivityComponent have names that say nothing true about what they build. fragmentProvider, for example, actually yields NotificationsViewModel, and the class carries a comment warning readers about the mismatch. Anyone reading the view-model map or the constructor has to cross-reference indexes to know which provider serves which view model, and that invites wiring mistakes. Please give each field a name that says which view model it produces, so the map reads correctly at a glance. Indexes, map keys and runtime behaviour must stay exactly as they are.

Right now ActivityComponent builds ten ProviderFactory instances in its constructor. Each one gets the application component, the component itself and an index from 0 to 9. getHiltViewModelMap then puts them into a HashMap keyed by fully qualified view-model class names and wraps it in a ClassKeyMap with 1 as the second argument. The field names (fragmentProvider, sessionProvider, historyProvider, playerProvider and so on) don't describe what each index builds. The Javadoc on the fields admits it: fragmentProvider yields NotificationsViewModel. So the map reads as if "app.player.PlayerViewModel" were served by episodesProvider, and playerProvider seems to serve the episode WatchedViewModel. That is misleading even though it works.

The names are the only problem. The index passed to ProviderFactory decides what gets built, and the map key decides what Hilt looks up. Neither depends on the field name, so I can rename freely as long as every field keeps its index and its map key. I want to derive each name from the view-model key it is registered under: notificationsViewModelProvider for index 0, browseViewModelProvider for 1, favouritesViewModelProvider for 2, watchedViewModelProvider for 3, and through to authViewModelProvider for 9. Two keys share a simple name, because there are two NotificationsViewModel classes. I give the one in the episode package the name episodeNotificationsViewModelProvider so the two stay distinct. There are also two WatchedViewModel keys, at indexes 3 and 4. For index 4 I use homeViewModelProvider, but I still need to confirm in ProviderFactory that index 4 really builds a home view model. Its map key reads app.repository.WatchedViewModel, and a name that contradicts the real output would bring back the very confusion I'm removing.

I could instead keep the old names and just improve the comment, or swap the indexes so the old names become true. Both are worse. A better comment still leaves every reader to do the lookup. Swapping indexes changes which view model each key resolves to, which is a behaviour change hiding inside a cleanup. Renaming the fields is the only option that fixes readability without touching wiring. Once the names are honest, the warning Javadoc is no longer true or needed, so it goes. The Javadoc saying the provider holder argument is accepted but not stored stays. So does the comment saying it is safe to pass this before construction finishes only because ProviderFactory doesn't read it until get is called.

The fields are public final, so something outside this class could read them by their old names. I have to search the project for fragmentProvider, sessionProvider and the rest before renaming. I expect no other source to need changing, but I haven't confirmed that yet. ProviderFactory probably switches on the index internally, and that switch must stay untouched for the renames to stay purely cosmetic.

As for edge cases, the risk is transposing a name and an index while editing ten nearly identical lines. Then the field name would again disagree with what the provider builds, or with the map key. The constructor order and the map order should line up one to one. I'll check each name against both its index and its key instead of trusting the pattern.

A test should fetch getHiltViewModelMap and assert that it holds exactly the ten existing keys. It should call get on the provider under each key and check the instance has the expected view-model type. It should also check that each public field is the same object stored under its matching key. That pins down that the indexes and keys survived the rename and that every name now matches what its provider produces.